Oc4jWorkspaceConfig, like the other OC4J run-manager classes, looks up its user-visible strings in RunMgrArb by bare integer index: 52, 40, 41, 34, 35, 36, 77, 75, 74, 76. Nothing at a call site says which message is meant, so reviewers cannot check that the right warning is printed. A resource bundle that is reordered or extended can also silently point code at the wrong text. The lookups should name the message they use, so that intent is readable where the string is used. What gets printed and when it gets printed should stay exactly as it is today.

Every message in this class comes from RunMgrArb.getString or RunMgrArb.format, called with a raw int. Some examples are the IllegalStateException thrown when the OC4J server jar cannot be found, the two-line web app name collision warning formatted with webAppName, the directory-name collision warning formatted with dirName, and its two follow-up detail lines. There are also the SOAP messages: the unpack failure, the services XML write failure, the descriptor read error formatted with node.getURL(), and the application XML save failure. The numbers carry no meaning. Reading 75 against 76, I cannot tell which one belongs to services.xml and which to the app XML without opening the bundle. That is the whole problem. The logic is fine; only the readability of the lookups and their fragility are at stake.

I plan to replace each literal with a named constant on RunMgrArb. I take the names from what the message says, such as OC4J_UNABLE_TO_FIND_SERVER_JAR, J2EE_WEBAPP_NAME_COLLISION_1 and _2, J2EE_NAME_COLLISION_LOG_WARNING, J2EE_NAME_COLLISION_LOG_DETAILS_1 and _2, and OC4J_SOAP_UNPACKING_FAILURE. I considered a private table of local constants in this class, but other classes use the same bundle, and some indexes are shared: 89 is printed twice in the monitor, 55 and 98 appear in more than one place. The constants therefore belong on the Arb class itself, where every caller can reach them. The same sweep covers the sibling classes: the listener, the principals facade, the embedded server addin and command, the browser thread, the starters, the zombie utility and the monitor. Oc4jStarterFactory also gets ConnectionArb.getIcon changed to a named icon constant.

Correctness rests on one point. Each constant must hold exactly the integer it replaces, so that the bundle lookup resolves to the same text. If J2EE_WEBAPP_NAME_COLLISION_1 were not 40, the wrong line would print and the compiler would not catch it. I still need to check that RunMgrArb defines all of these names with those values, and that nothing else in the project still refers to the bare numbers in a way that would drift.

Behaviour elsewhere stays the same. The format calls keep their arguments (webAppName, dirName, node.getURL()), the exception type and the control flow around the catches are unchanged, and so are the println sequences. The comments about the failed unpack leaving the deployed EAR in place, and about marking the name so the comparison is not repeated, still describe the code accurately.

For tests, I would pin down that each constant resolves to the same string its old index produced. A simple assertion per constant, comparing getString on the name with getString on the literal, would do it. For the format-based messages, a test should check that the placeholder still receives the argument. Beyond that, the class should compile and the existing behaviour tests should pass unchanged, because the printed output must be identical.